The multitasking shell test mixes two unrelated concerns. Besides checking the splash and that tiling leaves the module enabled flag alone, it also checks URL handling across several frames. The test should cover only the multitasking behaviour, so that a failure points at one cause.

Right now the test opens an "Other" frame, installs a TestScreenManager and a TestScreen("two") on it, then activates a second "Active" frame. Inside the try block it asserts that handleShellURL answers true for http://two/, before it tiles the frames vertically and horizontally. The test name and its comment tie that URL answer to multitasking. But the point about the last frame not undoing an earlier frame's answer is about dispatch, not tiling. If it regresses, it shows up as a failure in a test about splash and tiling, which is misleading.

I'll rename the test to multitaskingNeedsNoSplashAndKeepsItsFlag and activate a single "Tiled" frame. The checks that stay are that setSplashVisible(true) still leaves isSplashVisible false, and that both tile calls keep AbstractAppModule.enabled true. One frame is enough to exercise the tile paths. I still need to look at whether another test already covers answering URLs across several frames. If none does, that assertion should live in its own test rather than be dropped.